The centroid used by QuaternionAlign is weighted by the square root of each constraint's weight rather than by the weight itself. This makes it inconsistent with a weighted least-squares fit. The alignment should use a properly weighted centroid so that high-weight constraints pull the fitted position as much as their weight says.

Right now the centroid loop sums each point c, taken from getE() or from getD() when atTheOtherSide is set, multiplied by getWeightSqrt(). It also accumulates getWeightSqrt() into sum, then divides x0 by sum. The result is a normalized average, but the weighting is wrong. A weighted least-squares rigid alignment minimizes the sum of w times the squared residual, and the optimal translation comes from the centroid weighted by w, not by its square root. Square-root weights probably belong only where the coordinates themselves are scaled before forming the correlation matrix. So I switch both the numerator terms and sum to getWeight(), keeping the two consistent.

One edge case is all weights being zero, which divides by zero. That was equally true before. I should still check how the rest of the class builds its covariance, in case it assumes square-root weights relative to this centroid. A test should use unequal weights and confirm the computed centroid equals the weight-averaged point.